The speech UI composable lambdas use opaque local names like composer2 and obj/obj2, which makes them hard to read and review. Rename locals and parameters to meaningful names consistently across these classes, with no change in behavior, so the code is easier to maintain.

In TextContent's default branch, the composer local is called composer2. It casts composerArg, checks whether the low two bits of changedArg equal 2 while the composer is skipping, and then either skips to the group end or calls TextKt.Text with the text and that composer. The suffix suggests a second composer in scope. There isn't one here, so the name misleads. I'm renaming it to composer, which matches SpeedLabel and the case-0 branch of PanelContent. Renaming is safe only because no other variable in this branch uses that name.

The same pass covers the sibling classes. SpeedLabel and PanelContent get composerArg and changedArg instead of obj and obj2. The unclear $r8$classId field becomes kind. In speechControls the int parameter becomes $changed, and ControlsContent's matching constructor argument becomes changed. Every condition, the Text call arguments and the 131070 mask stay the same. There is no behavior to pin down beyond confirming the project still compiles and the existing UI tests pass unchanged.